The loading, resume and pause events run directly on whatever thread delivers them. Validation then appears to reject or skip them, because it expects them to arrive on a specific thread. App info should load off the UI thread, while resume and pause should run on the UI thread, matching how the older event manager dispatched them.

Right now the entries in eventMap for EVENT_PRIMARY_LOADING_APPLICATION_INFO, EVENT_PRIMARY_ALTANOR_ON_RESUME and 1030 call loadAppInfoEvent, handleResumeEvent and handlePauseEvent inline and ignore the incoming argument. That means they run on the dispatching thread. My guess is that validateRequest only opens its gate for work that has been posted through the bus. That would explain why these handlers misbehave, but I still need to read validateRequest to confirm it. My plan is to wrap each of the three in postOnBackground or postOnUI and pass the event argument along, so the bus does the routing. Loading goes to the background thread and resume and pause go to the UI thread. I am leaving the method-reference handlers such as handleMenuEvent unchanged, because I have no evidence they need a thread switch.

One edge case is ordering. Once resume and pause are posted, a quick resume followed by a pause should still run in that order on the UI queue. Loading now becomes asynchronous, so anything that reads app info immediately afterward could see stale data. I should check for callers that assume it completes synchronously. Tests should check that loadAppInfoEvent runs off the main thread, that the resume and pause handlers run on it, and that validateRequest accepts these posted events.